The encrypted-file test only exercises the library's key manager and stream classes directly. The app itself reads and writes captures through its own helper layer, which derives and caches the file key and wraps the streams, so that path is never tested. If the app's cached key ever drifted from the library's "fileKey" sub-key, files written by the app would stop decoding with the library utility, and no test would catch it. The test should cover the app's path end to end.

Right now the test resets the `KeyManager` singleton through reflection, asks it for the "fileKey" sub-key at 256 bits, writes content with `CyberSecurityFileOutputStream`, checks that the plaintext does not appear in the file, reads it back with `CyberSecurityFileInputStream`, and then decodes with `CyberSecurityFileUtil.decodeFile`. None of this goes through `SubKeyHelper`, `SampleSecurityFileOutputStream` or `SampleSecurityFileInputStream`, which are probably what production code uses. So the test can pass even if the app layer is broken.

I am switching the write and read to the app wrappers: the output stream built from just the file, and the static `getBytes` on the path for reading. The key comes from `SubKeyHelper.getFileKey()`. Two kinds of state need care. First, `SubKeyHelper` keeps its key in a static `fileKey` field, so I have to clear it by reflection alongside the `KeyManager` instance. Otherwise a key cached by an earlier test could leak in. Second, the helper probably gets its context from `MyApp.mContext` rather than taking one as an argument, so I set that to the Robolectric application before asking for the key.

The test should pin down several things: the written bytes do not contain the plaintext; the wrapper read returns exactly the original content; the helper's key is byte-for-byte equal to `KeyManager.getInstance().getSubKey(context, "fileKey", 256)`; and the existing `decodeFile` step still decodes a file written by the app wrapper using that key. That last check is what shows the two layers agree on the file format.